The description-lambda holder refers to its types and factory through unclear short names like p_2 and c_2.c. Readers cannot tell what it builds. It should read in plain Kotlin function-type and Compose runtime terms, matching the neighbouring singleton holders and DescriptionContent.

Today DescriptionSingletons holds one static field, descriptionLambda, typed as p_2 and built with c_2.c(31707151, false, DescriptionContent.instance). Its getter returns that same type, and its comment points at o_2.S. DescriptionContent is moving to extend Lambda and implement Function2, with invoke and ComposerKt.traceEventStart. ButtonLabelSingletons is moving to Function2/Function3 and ComposableLambdaKt.composableLambdaInstance. If this holder kept the old names, the three files would describe the same thing in two vocabularies. So I'll type the field and getter as Function2, build it with composableLambdaInstance, and point the comment at traceEventStart.

The key 31707151 and the false flag stay exactly as they are, so the key still matches the one DescriptionContent traces. Callers that read getDescriptionLambda and expect p_2 probably need their types updated, most likely RecordingListItemDescriptionKt. That still needs a look. A test should check that getDescriptionLambda returns the same instance every time and that it still renders the share icon.